The screen for adding a guard or volunteer (the "sol"/"vol" form) no longer builds against the project's shared helpers. The account manager, semester and user models, navigation bar, photo helpers, logger and result-listener package all now use different names, and this screen still calls the old ones. The screen should build and behave exactly as before. The start date still picks the semester sent with the form. The default validity period still follows the user's current school year and semester. Photo capture and picking, card and barcode binding, and the back button should all keep working.

This activity is one of several callers left behind after the shared helpers were renamed. It imports ResultListener from the cardreader package. It asks AccountManager for the user through getUserInfo and reads SemesterTerm through getYear, getTerm, getStartDate and getEndDate. It reads the user's term through getYear and getTerm, logs through AppLog.log, and resolves picked URIs with FileUtil.getPathFromUri. It opens the gallery with openPicker, hands the camera file to uploadFile, and sets the back arrow with setLeftButton. None of these match the helpers anymore. The sibling screens I'm updating at the same time already use getCurrentUser, FileUtil.getPath, pickImage, takePhoto, NavigationBar.newInstance with createButton and setLeftView, and AppLog.debug. Those settle most of the target names for me.

The fix is a straight rename at each call site, with no change to control flow. I considered adding thin adapters in the helpers that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are already moving to the new names. So I'll point this file at the current API directly. The listener import moves to the callback package. The semester accessors become getSeyear, getSesem, getSemStart and getSemEnd. The user's term comes from getSchoolYear and getSemester. The camera result goes through processPhoto on the PermissionChecker. The sibling screens don't confirm these particular names, so I still need to check them against the model and helper classes before relying on them.

Meaning has to survive the rename. In the submit path, the semester is still looked up by findByDate on the form's "sdate". Its year and term still go into "seyear" and "sesem", not the user's current term, as the existing comment says. In the default-date path, findByYearAndTerm still takes the user's school year and semester. The start and end become st_date and ed_date, and the label still prints "人員效期(預設%s學年第%s學期)" with year then term. I need to make sure getSchoolYear and getSemester return the same values the old getYear and getTerm did, in the same form findByYearAndTerm expects. Otherwise the lookup could quietly miss.

The camera branch deserves a careful look. The captured file is handed to the uploader, and photoPath is also set so the same file is uploaded again on submit. I keep that order and only swap uploadFile for processPhoto and AppLog.log for AppLog.debug. Before relying on it, I should confirm that processPhoto does what uploadFile did, not just something with a similar name. The gallery path still checks that the resolved file exists before showing it, and shows "找不到檔案" otherwise. The switch from getPathFromUri to getPath doesn't touch that check. The key-event barcode buffer and the QR and barcode result handlers change only in their logging calls.

Beyond this file, any remaining callers of the old names need the same treatment. The unseen files in the set probably cover the rest. A project-wide search for getUserInfo, getPathFromUri, setLeftButton, openPicker, AppLog.log and cardreader.ResultListener will catch stragglers.

For tests, the first bar is that the module compiles. Beyond that, I want one check that submitting with a start date in a given semester sends that semester's seyear and sesem. Another should check that opening the form fresh pre-fills sdate and edate from the user's current semester and shows the matching year and term in the label. A third should check that picking an existing image shows the preview and a missing one shows the error. A camera capture should still end with photoPath set to the captured file.